Lounge posts that contain videos never get their videos uploaded by the background posting service: the video upload step is never run, and the video upload task no longer fits how the service and the uploader report progress and completion today. A post with videos should upload them as one of its steps, show per-file progress, and move on to the next step when done, as photo uploads already do.

Right now VideoUploadTask is out of step with the pieces around it. Its doInBackground takes a raw Object[] and casts it to StepBaseData[], unlike a task typed on step data. Its progress listener calls service.updateProgress, and on success it calls service.onStepComplete. The service documents that a step hands over by reporting onNext, and it has a progress callback taking the data, the percent, and completed/total counts. The uploader call also uses uploadVideo, while the entry point for a batch is probably uploadVideos. So I am typing doInBackground as StepBaseData varargs and passing params straight to uploadVideos. I am renaming the two service calls to onProgress and onNext, still passing -1 for the counts. I am also switching the uploader call. I keep these names rather than adding adapters on the service, so every step speaks one protocol.

Around this, the service has to build a VideoUploadTask for VIDEO_UPLOAD. PostingStepData has to supply the videos and the upload target, which is the member number. The percent is computed in long and needs total above zero. A test should pin down that a post with a video content runs this step, that progress reaches the service, and that onNext moves on to the next step. It should also check that stopping the service cancels the running upload.